After FiltersLayer is released, its subscriptions to enabled order filters and to chain-of-orders filter updates keep running. They can keep pushing filter changes and redrawing circles on a map that has already been cleared. Releasing the layer should stop all of its background work, not only the location updates.

Right now release() cancels only locationJob and then calls clearCircles(). subscribeOrderFilters() and subscribeChainOfOrdersFilter() each start a coroutine with scope?.launch and throw away the Job it returns. Nothing can cancel those coroutines short of cancelling the whole scope, which the layer probably does not own. So after release, the order-filter flow can still call setOrderFilters, and the chain-of-orders flow can still call updateChainOfOrdersFilter on Main, putting circles back after clearCircles() has removed them. I could cancel the scope itself, but it may be shared with other layers. Keeping each Job in a field, the same way locationJob is handled, is the narrow fix.

I'll add orderFiltersJob and chainOfOrdersJob, assign them from the launch calls, and cancel both in release() before clearing circles. Both jobs stay null when scope is null, and the safe-call cancel already handles that. If either subscribe function can run more than once, the earlier job would be lost and should probably be cancelled first; that still needs a look. A test should emit filter updates after release() and check that no circles are drawn and neither update function is called.